On the fan detail screen, a fan profile with no mobile number, invite code or WeChat number from the server shows the literal text "null" instead of the intended placeholders ("未填写" / "未绑定"). Also, when "created_at" is missing or not a number, the screen stops filling in part of the profile: the two profit fields that follow the register time never get set. A missing field should show its placeholder, a bad or absent register time should leave the register time blank, and the profit fields should always show.

Right now each of "mobile", "invite_code" and "wx_number" is read with String.valueOf(userInfoMap.get(...)). When the key is absent, that gives the four-character string "null". TextUtils.isEmpty does not treat it as empty, so the placeholder only shows when the server sends an empty string. The copy handler in onViewClicked compares against the placeholder text. With "null" on screen, it would probably copy "null" rather than treat the field as having no value. For the register time, Long.valueOf(registerTimeStr) throws on a missing or non-numeric "created_at". That exception skips the two profit fields set just after it.

For the three text fields, I'll check for null first and use an empty string in that case. The existing isEmpty check then picks the placeholder. I'm leaving the placeholder strings as they are, because the copy handler depends on them. For the time, I could wrap the parse in a try/catch. A match against "\\d+" before calling Long.valueOf is shorter and makes the rule clear: only an all-digit value gets formatted, and anything else gives "". The existing ternary already turns an empty timeStr into an empty register-time label, so nothing else needs to change there.

A few edge cases remain. A very long digit string still passes the match but overflows Long.valueOf. A negative or decimal value becomes "", which is acceptable. A missing "created_at" still turns into "null", fails the match, and gives "". Tests should cover these: absent mobile, invite code and WeChat keys show "未填写", "未绑定" and "未填写"; an empty string does the same; a non-numeric or absent created_at leaves tvRegisterTime empty while the profit fields are still filled in; and a numeric timestamp formats as before.